The Help and Contact screen in the account area shows no menu and does nothing on a tap. Its view model never builds the list of help options, and a row click goes through a generic listener that only works by casting the callback back. The view model is also internal, so the shared view-model factory in another module cannot create it. The screen should build its options when it opens. Tapping help with an order or shop finder should open those screens, and any other option should open its link in the web view or the browser, as the option specifies.

Today HelpAndContactViewModel holds the interactor, the trackers, the saved state and a CompositeDisposable. Its only outputs are a `settings` value and an `events` flow typed as nullable HelpAndContactAction. Nothing produces a menu or turns a click into an action. The disposables are never cleared. The `settings` line goes through `AppSettingsFragmentArgs.SavedStateArgsFactory.fromSavedStateHandle`, and the rest of the project now reads args straight from `AppSettingsFragmentArgs.fromSavedStateHandle`. The class is `internal`, but ViewModelComponentImpl now registers it by its full name and constructs it with HelpMenuDependencies, CoreTrackerHolder, AccountTrackerDeps and the handle. That code lives in another module, so the class has to become public.

To load the menu I reuse HelpAndContactOptionsCallable, which already builds the option list from the interactor, including the price-promise entry behind the AB setting. I wrap it in `Single.fromCallable` and pass the result to a consumer that sends it out as HelpAndContactAction.ShowMenu. The subscription goes into `disposables`, and `onCleared` clears them. No scheduler is set, so the callable runs on the caller's thread. I need to check whether it does anything slow enough to need `subscribeOn`.

Clicks become a plain `onItemClicked(item)`, which fits the delegate now passing the item to a lambda. I check the item kind before the web-view flag. HELP_WITH_ORDER maps to OpenHelpWithOrder and SHOP_FINDER to OpenShopFinder, whatever their `openInWebView` says. Otherwise, `openInWebView` gives OpenInWebView with `url` and `webViewTitle` made empty if they are null. Everything else gives OpenInWebBrowser with the raw `url`, because the fragment already turns null into an empty string. Since no action is ever null, I make `events` non-nullable to match. Emitting uses `tryEmit`. I still need to check that `mutableEvents` has buffer room, or an emit while a collector is busy could be dropped.

The fragment also moves over: it uses the `title` property, the `browserLauncher` property, `destinationId` and OrderHelpFragmentArgs. Tests should cover each branch of `onItemClicked`, including a web-view item with a null url or title and a help-with-order item that is also flagged for the web view. They should also check that `loadItems` emits ShowMenu with the callable's list, and that the subscription is disposed in `onCleared`.